CourseDetailOperation refers to the section and lesson column constants through separately imported `$Columns` names, as do several other classes. The code should reach these column constants through their owning content types instead, so every class uses one consistent form and stops depending on those standalone imports.

Right now CourseDetailOperation imports ZalvotorContent$dbSection$Columns and ZalvotorContent$dbLesson$Columns as top-level names. It uses them only to build the "COURSE_ID LIKE ?" selections when it deletes the old section and lesson rows for a course. The owning types ZalvotorContent$dbSection and ZalvotorContent$dbLesson are already used here for CONTENT_URI. So the simplest move is to reach the columns as a nested member, ZalvotorContent$dbSection.Columns and ZalvotorContent$dbLesson.Columns, and drop the two extra imports. I could keep the imports and only rename them, but qualifying through the owner matches how CONTENT_URI is already written and removes an import style that is probably fragile.

The same swap has to happen wherever the `$Columns` imports appear. That includes SyncActivity, TrialUserCourseListOperation, which also covers dbCourse and dbQuiz, and CourseDetail's toContentValues. Other users still need a look. Behaviour stays the same: the selection text, the LIKE matching and the courseId argument do not change. The main check is that the project compiles, and that an existing refresh still clears and rewrites a course's sections and lessons.